The search-result callback is still built on the project's own request-callback base, but the search requests and the other response handlers are moving to RxJava 3 singles. Search results should be delivered through the RxJava observer contract. A failed search should still clear the loading state and show the empty state.

SearchResultCallback currently extends callbacks.RequestCallback and overrides onFailure(). On failure it sets presenter.loadingState to false and calls showEmptyState() on the SearchFragment host. It then resets only the query, so the empty query alone blocks further page loads. The genre and discover callbacks are becoming DisposableSingleObserver<Object> with onSuccess and onError. The search callback has to match so the same subscription path can drive it.

I'll make the class extend DisposableSingleObserver<Object>, drop the RequestCallback import, and turn onFailure() into onError(Throwable e) with the same body. The throwable goes unused for now, as it does in the other callbacks. The success handler probably needs to be checked against the SingleObserver onSuccess signature. Whoever subscribes with this callback probably needs a look too, since it must now pass it to subscribe. A test should check that an error clears loadingState, shows the empty state and resets the query while the page counters stay unchanged.